Setting a track as ringtone, notification sound or alarm does not work reliably on Android 10 and newer. The service writes the audio straight into the public ringtone, notification or alarm folder by file path and registers that path with MediaStore. Under scoped storage that path-based approach is not dependable, so the sound may never get set. Users on current devices should be able to pick any track from the context menu and have it become the default for that type. Setting the same track again should not leave duplicate entries in the system sound list.

Right now the service picks a public directory according to the sound type and builds a File there named after the last path segment of the item's URI. It creates the parent folders and copies the audio into that file. The source is either an app asset, under the optional folder, or the stream of a remote URL. It then fills ContentValues with DATA set to the absolute path, along with TITLE, a MIME type guessed from the file name and the type flag such as IS_RINGTONE. It gets the collection from getContentUriForPath, deletes any row whose DATA matches, inserts a fresh row and hands the new URI to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 and later, everything in that sequence depends on raw file paths. Writing into Environment.getExternalStoragePublicDirectory is not something an app can rely on there. MediaStore also stops treating DATA as the way to place a file. The platform's intended route is to insert a row with DISPLAY_NAME and RELATIVE_PATH, let MediaStore decide where the file lives, and write the bytes through resolver.openOutputStream on the returned URI. So on Q and above I set DISPLAY_NAME to the name and RELATIVE_PATH to the directory plus a trailing slash. Only after the row exists do I write the audio through it. Below Q I keep the existing order: write the file first, then record its DATA path.

I also want to stop deleting and re-inserting. The delete gives every repeat a new id, and it may not match an entry on Q+ anyway, since DATA is no longer how the file is identified there. Instead I query for an existing _ID. On Q+ the match is on RELATIVE_PATH and DISPLAY_NAME, and below Q it is on DATA. If a row is found, I update it with the new values. Otherwise I insert one. If neither produces a URI, I throw an IOException naming the file, as the code does today. I use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly rather than the path-based getContentUriForPath, because on Q+ there is no path to pass in.

Because the copy now runs in one of two places, I pull it into a helper that takes the item, the asset folder and an OutputStream. It opens the asset or URL stream and copies in buffered chunks. It closes both streams through try-with-resources, so the stream from openOutputStream gets closed the same way the FileOutputStream does. The copy still happens before setActualDefaultRingtoneUri in both branches. I also move MIME type guessing onto the name string, since on Q+ there is no File. That guess can still come back null for unknown extensions, just as it can today.

There are edge cases to check. On Q+ the row is created or updated before any bytes arrive. If the remote stream fails midway, a row can remain pointing at an incomplete file, so that failure path deserves a look. The trailing slash on RELATIVE_PATH has to be the same in the insert and in the lookup, or the lookup will never match and duplicates will come back. Whether the storage and write-settings permission handling elsewhere still fits on Q+ also probably needs a check.

The test should set each type through the track's context menu, with storage granted and write-settings allowed. It should then resolve RingtoneManager.getActualDefaultRingtoneUri and query that entry. RELATIVE_PATH should equal the folder plus a slash, the matching flag should be 1, and the bytes read back should equal the asset. Setting the same track twice should leave a single entry.